In FragAd's result handling, the "미등록", "오류(result) 발생!" and "서버와의 통신중 오류 발생." toasts are each shown through a throwaway local variable that is used only once, with uneven indentation. I want this tidied so the branches read cleanly, with the same messages, durations and control flow.

In this handler each of three toasts is built with Toast.makeText, stored in a local named toast, and shown on the next line. That happens in the result == 1 branch, in the else branch for other result codes, and in the JSONException catch. The local is never used again, and the show calls are indented inconsistently. This is the same kind of dead weight being trimmed elsewhere in this pass: an unused TelephonyManager in FragRoaming, and bare pref.getInt("CurPoints", 0) calls in FragEtc whose result is ignored.

I'll chain show() straight onto makeText in all three places. Toast.makeText returns the Toast, so behaviour is unchanged: the same getActivity() context, the same strings, and LENGTH_SHORT. The Log.d call, e.printStackTrace() and the generic Exception catch stay as they are. I'm not adding a helper method, because three one-line calls don't need one. It is purely cosmetic, so there is nothing new to test. Someone should still check the code builds and that the error branches still show their messages.